The `getThumbnail` method in `DownloadsDatabase` is harder to read than it needs to be. It declares `thumbIdx` and `retval` up front, stores the decoded bitmap, and returns it only at the very end. Please tidy it so each branch returns directly, with no change in behaviour.

Right now `getThumbnail` declares `thumbIdx` and `retval` at the top. It queries the thumbnail for the given `downloadId`. On the first row it looks up the column index, reads the blob, closes the cursor, and returns null if the blob is null. Otherwise it decodes the blob into `retval` and falls through to a trailing `return retval`. The empty-cursor branch already closes the cursor and returns null. Splitting the happy path this way makes the method read as if `retval` could reach the end unset, though it never can.

I'll inline the column lookup into `getBlob` and return the decoded bitmap straight from the branch. The trailing return and both locals then go away. The cursor is still closed before every return, and a null blob still gives null. I'm not touching the string-built query or adding try/finally, since that would go beyond a pure readability cleanup. A test should pin down three cases: a row with a blob decodes to a bitmap, a null blob returns null, and a missing row returns null.